The integrated server administration tests check that the Servers folder lists the host's servers, but nothing checks the All Virtual Disks folder. A regression in how disks are read from the host, or in how name, capacity, usage and description are shown, would go unnoticed. I want a test in which the simulated host reports a couple of virtual disks, and which confirms that the folder lists each one with a readable name, capacity in GB, a usage percentage and its description.

The test class feeds its simulated host through a properties-style setup. QFPADOLS supplies the server list, with listInfo building the open-list header, and QFPADOLU supplies an empty enrollment list. The disk list API QFPADOLD has no data, so the All Virtual Disks folder is never exercised. I will give the host two QFPADOLD entries, MAILDATA at 2048 MB and SHARES at 10240 MB, plus a list header of 2 records at 200 bytes each, so the folder shows real rows.

Writing each 200-byte entry as a literal hex string would be unreadable and easy to get wrong. Instead I will add a small disk helper next to listInfo. It allocates a ByteBuffer, writes the name and the 50-character description in IBM037 starting at offset 8, writes "*SYSBAS" at 108, and sets the integer fields: the two 200 lengths at 0 and 4, the capacity in MB at 68, and a 1 at 76 and 80. The comment will note that one of those 1s is pool 1. The text fields are space-padded with String.format so the parser's trimming gets tested too. Both entries are concatenated into the .0 key, the same way the servers bytes are.

The new test opens the administration node and then All Virtual Disks, and asserts the exact rows "Maildata|2.0 GB|0%||Mail data|" and "Shares|10.0 GB|0%||File shares|". This pins down several things. Names are shown in capitalised form, as the Servers test already expects. MB values become GB with one decimal, so 2048 must show as 2.0 GB and not as 2.048. The usage column reads 0%, probably because the usage field stays zero in these entries. The fourth column is empty. The description comes through trimmed. Order follows the list order. Only this test file changes, and the existing tests are unaffected because they never read QFPADOLD.